Scrolling to the end of a handbook list can trigger several page loads at once, and the list keeps reloading even when everything is already loaded. Each scroll-triggered fetch should raise the row limit once, stop when the limit has reached the total row count, and avoid redundant reloads.

Right now fetchNextPage launches on Dispatchers.IO and compares curPageRowsCount with totalRowsCount. If more rows exist, it adds 300 to curLimitRows and reloads the whole list through getDataFromDB(null). Two problems follow. Several launches can run at once, and each reads and bumps curLimitRows with no coordination, so the limit can jump by more than one step or an update can be lost. The check also relies on curPageRowsCount, which probably only changes after the reload finishes, so fast repeated calls all see a stale value and each one raises the limit again.

My fix is to base the decision on curLimitRows itself and to do the check and the increment inside a synchronized block on the view model. A coroutine Mutex would also work, but the critical section is tiny and never suspends, so a plain monitor is enough. Only a boolean leaves the lock, and getDataFromDB runs outside it so the database work never holds the lock. One edge case: if totalRowsCount is not yet known and is still low, no new page loads. A test should fire many concurrent fetchNextPage calls and check that curLimitRows never exceeds the first multiple of 300 at or above totalRowsCount.